The survey question header item, like many sibling list items, refers to its base class, its binding parameter type and its string helpers through short, unclear names (a_2, z2.a_2, m_2.V). Nobody reading it can tell what it extends or what the span offsets are computed with, which makes the required-label styling hard to review or change. I want these references to use the real, readable library types and string functions, with the header rendering exactly as it does today.

SurveyQuestionItem extends a_2 and overrides B with a z2.a_2 parameter that it casts to CardStatsBinding before calling bindView. When the question is required, bindView appends a label to the description and applies a ForegroundColorSpan and an AbsoluteSizeSpan, each from the index m_2.V returns for the label in str up to that index plus the label's length, with flag 33. The base class is the groupie BindableItem, the binding type is androidx.viewbinding.ViewBinding, and m_2.V with the arguments 0, false, 6, null is the index lookup whose trailing two arguments only say the optional ones were left at their defaults. So I am swapping the imports to BindableItem and kotlin.text.StringsKt, changing B's parameter type, and calling StringsKt.indexOf(str, string, 0, false) directly.

Naming things properly is better than adding comments beside the unclear names: the compiler then checks that the override really matches the base class signature. The same swap has to happen in the other items that extend the same base class and use the same helpers, and their B overrides need the same parameter type, or they stop overriding.

Behaviour must not move. Start index 0 and case-sensitive matching are what the defaulted call used. The lookup returns the first occurrence, so whether the span lands on the appended label depends on that label not also appearing earlier in the description; that deserves a separate look. A test should bind a required question and check that both spans start and end on the label with SPAN_EXCLUSIVE_EXCLUSIVE, and that a non-required question shows the plain description.